The dispatcher-facing calls in the core manager use names that hide what they do. The error text shown when the dispatcher is unavailable comes from a "version" getter, the server-environment switch goes through a "private cloud" setter, and the public setEnabled gives no hint of its purpose. Callers should see names that match the behaviour, with the public one becoming setPullAllVersionRule.

Right now, when the service connects, the manager registers the dispatcher through ClientCore and checks isAvailable. If that check fails, it takes the error message for the listener from dispatcher.getVersion(), and the comment there even says the version string serves as error text. The test/production switch runs through setPrivateCloudEnabled in two places: the deferred envChanged branch in the connection callback, and the public environment-switch method, whose log message spells it "switchServerEvn". The public setEnabled only shows its null-dispatcher guard and an "enabled error" log, so a caller can't tell what it enables. Behind all this, the IDispatcher interface is being renamed so each method describes its job: getLastError, switchServerEnv, getChatService, isAvailable and so on. This class has to follow that rename. Adding aliases or comments would leave both sets of names around and keep the confusion.

Behaviour should not change. The unavailable path still unbinds, calls onServiceDisconnected by hand and passes the text to the listener, and the env flag still resets before it is forwarded. Renaming setEnabled breaks existing callers, so every call site across the project needs a check. The Stub/Proxy side and the transaction mapping probably need review so the renamed methods still line up. Tests should confirm that the listener receives the dispatcher's last-error text and that switching environments forwards the boolean unchanged.